The pet profile form's submit step and the profile screen factory read the form's fields from the shared pet profile state by plain names (uid, name, breed, sex, weight, colour, pictures), which that state object does not offer. The form cannot build or submit until it does.

Today the state object holds its fields under generic names: `petUid`, `profileTextFirst` through `profileTextFifth`, `uidBoundTextFirst`, `uploadedAvatar` and `uploadedBackground`, plus `getPetUid()`. `PetProfileSubmitter` and `app.profile.ScreenFactory` expect names that say what each field is, in the order the form sends them. I won't rename the existing fields, since other code probably still uses them. Instead I'll add `@JvmField` aliases that point at the very same `MutableState` instances. That keeps one source of truth, so a write through either name shows up under both. Copying the values into new states would let them drift apart.

`uid` needs care. A Kotlin property named `uid` compiles to a JVM `getUid()`, which clashes with an explicit `getUid()` function in the same class, so the object would not compile. So I give the property getter `@JvmName("uidValue")`, and both just read `petUid.value`. The one mapping I'm unsure of is `backgroundUrl` to `uidBoundTextFirst`. Before relying on it, I should check it against what the submitter actually sends. A test should check that each alias is the identical object as its underlying state, and that `uid` and `getUid()` match `getPetUid()` after `petUid` changes.